When a fragment's view is destroyed and later recreated without the fragment being reattached, for example when it comes back from the back stack, it stays unregistered from ServiceManager. After that it gets no service callbacks. Registration should come back whenever the view is recreated.

Today BaseFragment registers with ServiceManager in onAttach and unregisters in onDestroyView. A fragment can lose its view and get a new one while staying attached. In that case onAttach does not run again, so the second view has no registration, and any client-driven updates stop reaching it. The fix is to register again in onViewCreated. I am choosing that over moving registration out of onAttach entirely, because other code may rely on the fragment being a client before its view exists, so I keep the onAttach call.

On a first creation both onAttach and onViewCreated run. I am counting on addClient ignoring a client that is already present, which I still need to confirm in ServiceManager, so the double call must not add the client twice. I will note that in a comment and update the class doc. A test should destroy and recreate the view and check that the fragment is registered exactly once.